If a conversation messages fragment is connected to its message manager before its view exists, the message list never gets its adapter. A later message-change event can then crash on the missing adapter. Connecting should work whether it happens before or after the view is created.

Right now `connect` stores `messageManager` and registers on the manager's event bus. It sets the adapter and the overscroll hook only if `listView` already exists. When a caller connects before `onCreateView` runs, that step is skipped and nothing runs it later. So the list stays without an adapter. Because registration already happened, `onConversationMessagesChange` can fire while `messageAdapter` is still null, and `notifyDataSetChanged` then fails.

My fix is for `onCreateView` to call `connect(messageManager)` again once the list exists, provided a manager was stored. I prefer this to copying the adapter setup into `onCreateView`, because it keeps one code path. I still need to check that calling `connect` twice does not register on the bus twice, or that a repeat registration is harmless. Separately, the event handler should rebuild the item list and then return early when there is no adapter. A test should connect before the view is created, post an event, and then check that the list has an adapter.